The display-decoding code in the Mda element wraps results that are already int in explicit (int) casts, in both the plain and the skipping LED update paths. These casts trigger redundant-cast warnings and add noise. The warnings should go away without changing which values reach the LEDs.

Both decoding loops walk the ch array from position 2 and split each element into a high nibble (ch[chPos] >> 4) and a low nibble (ch[chPos] & 0xf). Each result goes to update, or into first and second, through an explicit (int) cast. In Java, shift and bitwise-and already promote their operands to int, whether ch holds bytes, chars or ints. So the cast does nothing. Whatever sign extension happens on a negative element has already happened before the cast. Dropping the casts therefore keeps the arithmetic exactly as it is. Adding masking or changing the shift would change behaviour, and that is not what this cleanup is for.

The loop bounds, the skip logic against _Leds.length/2 and the count bookkeeping stay as they are. A quick regression check should feed known byte sequences through both paths and confirm the same nibble values reach update as before. The other files in this cleanup probably get the same treatment and still need a look.